The chat session class no longer builds or behaves right. It still refers to messaging types that the outgoing-message code stopped using, so it cannot be passed to or given a listener of the types that code expects. Once the start request returns an id, it says the stranger is connected, when the session is only waiting for one. The typing request goes out through a method named for disconnecting. Stop leaves the HTTP client with the session after the closer takes it over, and it queues the fallback status instead of setting it. Each of these needs fixing.

Today Session implements MessageChannel and takes an OutgoingMessageListener in its constructor and in setEventSource, both from a core.session.messaging package. OutgoingMessageManager, which Session hands itself and the listener to, now takes a MessageTransport and a MessagingListener from c.c.messaging. Its setListener takes a MessagingListener too. The client screens already create a MessagingListener through createStateListener. So the types do not line up. I am moving Session onto MessageTransport and MessagingListener, not adding adapters, because the manager and its callers already agree on those types. Session is the odd one out.

The state reporting is wrong in two places. When setSessionId succeeds, either from the parsed first event or from the quoted reply, stateNotifier is set to SessionState.CONNECTED. By the documented order in SessionState, an id only means the session is searching. CONNECTED belongs to the moment a stranger actually connects. Anything observing the int would show "connected" while no one is there. Both branches should report SEARCHING. The later switch to CONNECTED is for the event handling, and I should check that it really happens there.

In stop, when context.curConnected is true, I set CLOSING and start a SessionCloser with this session and the session id. The closer uses the HTTP client to send the disconnect and then shuts it down itself. Session still keeps a reference to it. A late send or typing call could then reuse a client that the closer is about to close. The methods already guard with a null check on http, so setting http to null right after handing it off makes them fail cleanly. I only null it inside that branch. When there is no closer, the client's cleanup is left to whatever already handles it in stop. I should read the rest of stop to confirm that.

The fallback status is odd as well. The code checks context.getStatus() == null and then calls enqueue with a ConnectingEvent. That puts an event on the queue but leaves the status null, so the check never holds the status it tested for. Setting it with setStatus matches the condition.

The method named sendDisconnect calls http.startTyping, so it sends a typing notice. I am renaming it to sendTyping. It is public, so every caller of sendDisconnect needs a look. The message factory built from the session probably uses it for typing. Any code that truly wants a disconnect must not end up sending typing by mistake.

Tests should pin down several things. After a successful start, by either path, the observed state is SEARCHING and not CONNECTED. Stopping a connected session reports CLOSING and then IDLE, and leaves http null, so sendTyping returns false afterwards. Stop sets the context status to a ConnectingEvent when none was present, and does not overwrite an existing one. sendTyping issues a typing request for the current session id.